Modules that need to open app screens (the new note screen, the card scanner, LinkedIn sign-in, the business card upsell) reach them through a navigation interface in the app bridge package. That contract should live in the shared router core API. Then feature code depends on the router abstraction, not on a bridge-specific provider.

AppNavigator is the app's concrete navigator. Today it implements AppNavigationProvider from com.evernote.bridge.app.api. The new com.evernote.router.core.api.Navigator declares createCardscanIntent, isPrivacyPolicyAgreed, startLinkedInAuth, startNewNote and startBizCardUpsell. It also nests a Provider interface that the Application implements to hand out the navigator. For this class the move is mostly a change of import and of the implements clause. I still need to check that the existing method signatures and nullability annotations match the new interface exactly, especially the nullable extras Bundle on startNewNote and the non-null upsellSource. Otherwise a mismatched signature will stop the @Override methods from compiling.

I'd rather not keep the old bridge interface as a parallel alias. That would leave two contracts to keep in sync. So other places must change too. The Application probably has to implement Navigator.Provider. Callers that fetch the old provider, probably by casting the application context, need a look. The app module also needs a dependency on the router core module. A test should check that the Application returns an AppNavigator through Navigator.Provider, and that each method still starts the same screens it did before.